PinViewModel.verifyPin takes its result callback through an unclear internal callback type. The PIN check should accept a standard Kotlin one-argument function that receives a Boolean. Kotlin callers, and the background job that reports the result, could then pass it a lambda directly.

Today verifyPin takes a d5.c_2 callback. When no active profile id exists, it calls callback.a(Boolean.FALSE) right away and returns. Otherwise it launches a SyncItemJob on the view model scope, passing the callback, the profile id and the pin. The job has been reworked to take a Function1 and call it with the Boolean result of the gate's verifyPin, so the view model side has to hand it that type. The plan is to switch the parameter to kotlin.jvm.functions.Function1 and invoke it through invoke. An alternative would be to adapt the old type inside the job. That would keep the unclear type in the public signature, so I am not doing it.

The missing-profile path must still answer false at once, before any job starts. The success path must still deliver exactly one Boolean through the callback. Every caller of verifyPin needs a look so that each passes a Function1. A test should cover both cases. With no profile, the callback receives false once and no job is launched. With a profile, the callback receives the gate's result.